The gate guard renderer names its rogue texture constant TEXTUREE. That name reads like a typo, is easy to confuse with TEXTURES, and does not say which texture it holds. It should have a clear name that marks it as the rogue guard's texture.

RenderGateGuard keeps two public static ResourceLocations. TEXTURES points at gateguard.png and TEXTUREE points at gateguardrogue.png. The texture lookup returns TEXTUREE when the entity is an EntityRogueGateGuard and TEXTURES otherwise, so one renderer and one model serve both guards. Nothing is broken at runtime. The problem is only the name: TEXTUREE differs from TEXTURES by a single letter, which makes misreading or mistyping likely, and it gives no hint that it is the rogue texture. I'm renaming it ROGUE_TEXTURES so it pairs with TEXTURES and states its purpose. The path and the instanceof check stay exactly as they are.

Because the field is public static, other classes may reference it directly. I need to search the project for TEXTUREE and update every use, or the build will fail. A rendering check should confirm two things: rogue guards still get gateguardrogue.png and ordinary guards still get gateguard.png.